Listeners for app launch and APM events registered just as the monitor is being set up can get lost and never receive callbacks. Registration should always reach the monitor, whether it happens before, during or after initialization, so no early listeners silently miss events.

Right now addAppLaunchListener and addApmEventListener check monitor without holding a lock. If it is non-null they forward to it. Otherwise they take the AppMonitorProxy.class lock and queue the listener in the pending list, removing it from the removed set. The gap is between the unlocked null check and taking the lock. The monitor can be installed in that window, and the pending lists are probably drained at that moment under the same lock. A listener queued after the drain then sits in the pending list and is never delivered. I need to confirm the setup path really drains under AppMonitorProxy.class, and whether monitor is volatile.

The fix is a second null check on monitor once inside the lock. If the monitor is already there, I forward the listener directly and return. Otherwise I queue it as before. I'm keeping the unlocked fast path so registering after startup still doesn't lock. Locking every call would also work, but it adds contention for nothing. The remove paths probably have the same gap and need a look. A test should register listeners from several threads while the monitor is being initialized, then check that every one of them receives events.